The installment plan list screen has fallen out of step with the rest of the app. It still extends the generic BaseFragment instead of the app's shared Hera base fragment that the other bill and supply screens use. It also still calls the UI kit's old setter-style APIs: the lambda listener on the period dropdown chip and the badge setter on the filters button. Those APIs have been replaced, so the screen should build and behave like its sibling screens again. Filtering by period and the filter badge count must keep working exactly as they do today.

Today InstallmentPlanListFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. It sets the filter badge with setBadgeCounter(uiState.enabledFiltersCount). It wires the period chip with setOnItemSelectedListener and a lambda that casts the item to InstallmentPlanListFilterPeriodUiState. The UI kit's HeraChipDropDown now exposes an onItemSelectedListener property of type HeraChipDropDown.OnItemSelected, and the filters button exposes a badgeCounter property, so these calls no longer line up. BillListFragment, MeterReadingListFragment and the consumption screen are being moved the same way, so this fragment should follow the same pattern.

For the base class I use the form @AndroidEntryPoint(HeraBaseFragment::class) and extend Hilt_InstallmentPlanListFragment with the layout. The sibling fragments already take this approach, and it keeps HeraBaseFragment's behaviour in the chain while Hilt does the injection. I could just swap BaseFragment for HeraBaseFragment with the short annotation. But the other screens settle on the explicit form, and matching them keeps things consistent. I also import the uikit R as UikitR, as MeterReadingListFragment does, so the spacing dimen reads UikitR.dimen.spacing_4 instead of the fully qualified path.

For the chip, I assign an anonymous OnItemSelected object whose onChipDropdownItemSelected(view, item) keeps the same cast and calls viewModel.actionPeriodFilterSelected. I use an expression body, so the return type of actionPeriodFilterSelected has to match what the interface expects. Other screens return true explicitly, so that needs a look. The listener is still replaced on every emission, and the cast is still valid only because setData feeds this chip nothing but period UI states. The existing comment stays true. For the badge, I assign badgeCounter. On the filter UI state I read the count through getEnabledFiltersCount(). That call only works if InstallmentPlanListFilterUiState offers it as a function, which is probably so and needs confirming there.

A test should check three things. First, the fragment still resolves its Hilt-injected view model under the new base. Second, choosing a period in the dropdown reaches actionPeriodFilterSelected with the chosen item. Third, applying filters sets the badge to the enabled-filter count, including zero.